Several fields and constructor parameters are named after unrelated roles. The ClockProvider in FetchCurrentLocationTask is called settingsStore. Similar mismatches exist in CurrentLocationManager and WidgetConfigurationViewModel. Readers are misled about what each dependency does. The names should match their types and roles, with no change in behaviour.

FetchCurrentLocationTask takes a ClockProvider and stores it in a field called settingsStore. That name suggests some settings persistence object, which it is not. Elsewhere in the codebase the same type is held as schedulers; WidgetConfigurationViewModel already uses that name. So I rename the field and the constructor parameter to schedulers, matching the existing convention, rather than inventing a third name. The constructor signature keeps its parameter order and types, so callers passing positional arguments do not need to change.

The same confusion shows up in CurrentLocationManager. There, LocationNamer is named settings, CurrentLocationSettings is named featureFlags, and ClockProvider is named errorReporter. I rename those to locationNamer, currentLocationSettings and schedulers, and update their uses in the anonymous FetchCurrentLocationTask construction and the isEnabled check. In WidgetConfigurationViewModel, the ZoneInfo used via mapColor becomes colorMapper. This is a pure rename, so no behaviour changes. Existing tests should pass untouched. Any reflection- or name-based wiring would still need a look.